When a free-course run's staged download data has expired on the server, tapping that run in the history list never finishes. The loading dialog stays open and no error is shown. The failure path also appears to break when it tries to log the error, because it reads the local history row on the main thread, which Room refuses. Wanted: this kind of failed download ends cleanly. The dialog closes, no detail screen opens, and the usual error message toast appears, so the user is not left stuck on a spinner.

Two methods in the view model get in the way of a clean failure. `rollback(sessionDB, rollback)` deletes the Redis hash and list keys. On success it posts `fidx` to `isDeleteRedis` only when `rollback` is false. When `rollback` is true, the success path posts nothing, so whatever observes `isDeleteRedis` never hears back. That observer is probably the one that dismisses the dialog. Only the error branch posts 0. `insertError(error)` builds its map by calling `apCourseHistoryRepository.get(fidx)` or `frCourseHitoryRepository.get(fidx)` three times before the `Observable` is created. Those reads run on whatever thread calls the method, which is probably the main thread on a download failure, and Room throws there.

For `rollback`, I want the rollback case to post 0, the same signal a failure already posts. That way the observer always gets a value, and 0 keeps meaning "nothing to open". Posting `fidx` in both cases would be wrong, because a rollback must not lead to the detail screen. I still need to check that the observer treats 0 as "dismiss and show error" and not as a no-op. The connection is still closed on both paths.

For `insertError`, I move the type check and the repository reads inside the existing `fromCallable`, which already runs on `Schedulers.io()`. That is simpler than adding a separate async load just for the row. The map is still empty for types other than 4 and 6. `fidx` and `type` must still be set before the call, because the lambda reads them later on the io thread. If they change in between, the wrong row could be read; I'll note that rather than fix it here. The three reads each hit the repository. I could cache the row once, but I'll keep the change narrow. The rest of the method stays as it is: a successful insert posts false to `isFileSuccess`, and only a failure closes the connection. Both Javadoc comments need updating to match.

The test should stage a free run, open the list, click the row, and then expire the staged key for that run before the reply arrives. After the reply, it should check three things: the latest dialog is no longer showing, no activity was started, and the latest toast is the `error_message` string. That covers both the missing post and the main-thread Room read.